Screens built on the shared fragment base each override differently named lifecycle hooks, such as initDependencies, getContentId, getLayoutResId, setupViews and observeLiveData. That makes the fragments hard to read side by side and hard to move onto the common base. SubscriptionStatusFragment should use the same hook names as the rest of the app: injectDependencies, getBindingVariable, getLayoutId, observeViewModel and initViews. Its behaviour should stay the same.

SubscriptionStatusFragment extends BaseFragment4 and overrides five hooks. initDependencies builds DaggerGpsComponent and injects. getContentId returns BindingVariables2.viewModel. getLayoutResId returns the subscription_status_fragment layout. setupViews wires the recycler. observeLiveData watches itemsLiveData. The shared base is moving to one vocabulary: injectDependencies and getBindingVariable as abstract hooks, observeViewModel and initViews as open hooks that bindViews calls in that order. Other screens are being renamed to match, including getLayoutId. So I rename each override here to its counterpart and leave the bodies untouched.

I could keep the old names as aliases, but the base now dispatches only through the new names. Stale overrides would simply stop compiling as overrides, or would silently never run if the override modifier were dropped. I still need to confirm that BaseFragment4 really exposes these names, and that getLayoutId replaces getLayoutResId there. The comment in initViews still mentions setupViews; it is probably worth updating. A test should confirm the fragment still injects before binding, and that observers are attached before the view setup runs, because the new base calls observeViewModel before initViews.